The route list items in the arrivals section no longer line up with the rest of the app. TextItem and IconItem build their badge from the route's kind and key, which probably no longer match what RouteUiState carries; the badge should show the route's transport type and number. The route badge and its empty placeholder should also be usable as ordinary composables here. Compiled screens, such as the new stops list, need to reach the item, divider and card-shape pieces of this file with their own composer. They expect the file's class to be named SectionComponentsKt. Without all this the stops screen cannot be built from these shared components.

Right now TextItem and IconItem call RouteBadge with item.kind and item.key, plus BadgeModifier. The route state probably describes a route by its transport type and number now, so those two calls are the ones to update. Nothing else in the row needs to change: the name label, LabelModifier and the vertical alignment can stay. The badge itself, and its placeholder, live in compiled RouteComponents code that takes an explicit composer and a changed mask. I want plain @Composable RouteBadge and RouteBadgePlaceholder functions in this package. Each one hands its arguments to RouteComponents along with ComposerBridge.wrap(currentComposer) and 0, so Compose code here can call them normally.

The reverse direction matters too. The stops screen and other compiled callers invoke composables with a Composer and a changed int. I could change IconItem, ItemComponent, DividerComponent and cardColors to that shape, but that would break every normal Compose caller. Instead I leave them as they are and add thin entry points. renderIconItem, renderItem and renderDivider go through Call.composable, and currentCardColors goes through Call.value to return the CornerBasedShape. These callers resolve functions by the class name, so I pin it with @file:JvmName("SectionComponentsKt") rather than relying on whatever the file name would produce.

One edge case is the changed argument on the render functions: it is accepted and not forwarded, and the wrappers toward RouteComponents always pass 0. That means skipping optimisations are lost, which is fine for correctness. I also need the imports for Composer, currentComposer, TransportType, Call and ComposerBridge. The clip import is probably unused for now. Whether RouteUiState really exposes transportType and number, and whether RouteComponents has exactly these signatures, still needs a look.

A test should pin down three things. The badge in both item styles gets the route's transport type and number. The render entry points produce the same UI as calling the composables directly. And the functions are reachable under the SectionComponentsKt class name.